The order-detail response class, like the other lab-order data classes, carries setters that nothing in the app calls. These are response objects the client only reads, so the unused accessors are dead weight and blur which fields are inputs. Trim them so each model exposes only what is used.

LIMOrderDetailRes is a response model. Its fields are filled when the server reply is parsed, and the screens only read them through getters. It also has setProjects, setSettlement, setOrderNumber and setOperations, and as far as I can tell nothing calls them. The same holds across the sibling models: setters on response types like SettlementData, DoctorData and ConsumableData, and getters on request types like LIMOrderReq and ConsumableReq that only ever get built and sent. I'd rather clear these out together than keep accessor boilerplate that suggests the objects are mutated client-side.

Deleting only the unused accessors keeps the fields and the getters the UI reads, including getPayState and getDoctor. If parsing goes through reflection on the fields, dropping setters doesn't affect it, but I should confirm the parser never binds through setter methods. I also need to search the project for any call to the removed methods. A build passing, plus a parse test checking that order number, projects, settlement and operations still come back filled, covers it.